Dictation and voice calls should speak with the TTS voice the user has configured. Today the supplier hands the voice session an unrelated setting from the config instead, so the chosen voice is ignored. Selector 2 should return the current config's TTS voice, read through the config repository's public accessor.

Today, selector 2 of DictationSupplier digs into the config repository's internals through configRepository.source.state and returns AppConfig.settingValue. The voice session, which ChatViewModel wires up, uses this value as the voice to speak with. Because settingValue is not the TTS voice, the configured voice never reaches playback. I fix this by returning AppConfig.ttsVoice. I also read the config through configRepository.getConfig() rather than the source.state chain, so the supplier no longer depends on how the repository stores its state. The header comment needs to say the TTS voice as well.

Selectors 0 and 1, and the ChatUtils default, stay the same. I still need to check that getConfig() exposes the same current value that source.state did, and that ttsVoice can be null or empty when no voice is set. A test should confirm that selector 2 returns the ttsVoice from a known AppConfig.